The billingkit Subscription class reaches into an unrelated ads package, through an unclearly named helper, just to build the error message for an unknown duration. Billingkit should stop depending on that package while still reporting the same message with the rejected value.

Today the Subscription constructor accepts only "weekly", "monthly", "quarterly", "halfyearly" and "yearly". For anything else it throws an IllegalStateException whose message comes from nq0.c("Unknown duration for subscription : ", duration). That import is the only tie this class has to the ads package. nq0.c probably just joins its two arguments, but I still need to confirm it adds no separator or formatting. If it doesn't, plain string concatenation gives the same text with no extra dependency. I'd rather inline it than keep the helper or write a local wrapper, because a one-off concatenation gains nothing from indirection.

A null duration still fails with a NullPointerException at the first equals call, before any message is built, so the concatenation never sees null. BillingConfig, ProductDetailsTask and GmsBillingManager also call nq0, so they need the same treatment before the package can be dropped. A test should check that an unknown value such as "daily" throws IllegalStateException with exactly the prefix plus that value, that all five valid durations construct, and that null still throws NullPointerException.